The image-loader adapter factories declare their dependency with the unclear type `a_2` from `w3` rather than the standard injection provider type. They should take the standard provider so the wiring that creates them can pass ordinary providers and the factories match the rest of the injection setup.

`PickingBoxingFragmentAdapter_Factory` keeps its image loader dependency in a field typed `a_2`, imported from `w3`, and takes that same type in its constructor and in the static `create`. The name says nothing about the role, and callers have to hand in that exact type instead of a plain `javax.inject.Provider`. Sibling factories such as `ProductItemAdapter_Factory`, `SelfPickupFragmentAdapter_Factory` and the others have the same problem, so I will fix them all the same way.

My fix is to change the field, the constructor parameter and `create` to `Provider` and swap the import. I keep the raw form here because this file uses the raw type today. The `Supply*` factories already use `a_2<ImageLoader>`, so they become `Provider<ImageLoader>`. The `get()` body is not part of this change, but I still need to check that it compiles against `Provider` and probably still casts to `ImageLoader`. Whatever calls `create` will need a look too. A test should build each factory from a plain provider and confirm that every `get()` returns a new adapter.